On the withdraw screen, the bank-withdrawal preview of the amount after the fee can come out a cent low for some fee percentages. The preview should show the exact coins ÷ ratio × (100 − fee)% truncated to two decimals, so users see what they will receive.

In the BANK_TYPE branch, feeTemp is computed as 1 - fee * 1.0f / 100. That arithmetic is done in float and then widened to double, so the multiplier is only close to the real percentage. new BigDecimal(double) keeps that binary error exactly. Since the result is truncated with ROUND_DOWN at scale 2, a multiplier that lands just below the true value can drop the preview by a cent. Switching to BigDecimal.valueOf(double) would not help, because the float artifact is already in the value. The careful BigDecimal handling is wasted if its input is already wrong.

Since fee is probably an integer percentage, I'll build the multiplier from the exact integer 100 - fee as a string and shift the decimal point left by two. This gives exactly 0.98 for a 2% fee. The divide of coinB by ratioB and the ROUND_DOWN truncation stay as they are. A test should pin 1000 coins, ratio 10, fee 2 to 98.00. It should also sweep fee values from 0 to 100 against the exact expected result, including 0 and 100.